The app-icon loading classes are written against opaque short type names like qh, qg, qk and a method named ˏ, not Glide's public model-loader API. That makes them hard to read and maintain, and fragile when Glide changes. They should target Glide's named interfaces while behaving the same.

Today AppInfoLoaderFactory implements qh<ApplicationInfo, Drawable>. Its single method ˏ takes a qk and returns a new AppInfoLoader built with the application context. AppInfoLoader implements qg, and its methods are also all named ˏ. It wraps the ApplicationInfo in a ut key and pairs it with an AppIconFetcher. The behaviour is fine. The problem is that nobody can tell from the names what contract these classes fulfil.

I'll have the factory implement Glide's ModelLoaderFactory and override build(MultiModelLoaderFactory), returning ModelLoader<ApplicationInfo, Drawable>. The body stays the same. AppInfoLoader has to move together with it, because the factory's return type needs it to be a ModelLoader. That means it uses buildLoadData with Options, LoadData with an ObjectKey, and handles. Changing only one file would not compile. The registration site still needs a look to confirm it passes this factory where Glide expects a ModelLoaderFactory. A test should check that the factory builds a loader which handles any ApplicationInfo and returns a load result keyed on that ApplicationInfo.